On the Azan screen, tapping the image more than once opens MainActivity once per tap, one second later. Leaving the screen within that second still launches MainActivity. A tap should open it exactly once, and leaving the screen should cancel the pending launch.

Right now each tap on `img` builds a new `Handler` and posts a runnable with a one-second delay. That runnable creates the Intent for MainActivity, and the activity ends up finishing. Nothing stops another tap. The current test even depends on this: it taps twice and expects MainActivity to start twice. Nothing keeps a reference to those Handlers, so nothing cancels them when the activity is destroyed. A delayed launch can fire from an Azan that no longer exists.

I will keep one `Handler` field on the activity and post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback. In `onClick` I disable `img` at the start so later taps do nothing. I prefer that to a boolean guard because it also shows the image as inactive. The runnable's ad/close path stays as it is. The test should cover both fixes. First it sets up an Azan, taps it and destroys it; that launch must never appear. Then on a fresh Azan it taps once and asserts `img` is disabled. At 999 ms no activity has started. At 1000 ms MainActivity starts once, and the activity is finishing.